The profile page reads its state from the update view model under fixed field names, but several of those fields hold the wrong data. The profile card expects a combined state with the account and the user name, and gets a bare string. The home-sections card, the update card (channel, running check, failure message), the external-player block, the security rows and the list dialog all read fields that carry unrelated values or types. Download progress should be a percentage that is empty while no download runs. The page should show the correct data in every section without changing what the UI reads.

Right now `userName` is a state of the stored profile name alone. The profile card, though, casts the collected value to a view state and reads `account` and `userName` from it, so it needs `serverConfigFlow`'s state with the name filled in. The logout dialog's `loginHint` simply aliases `userName`, so once `userName` changes type the hint would get a whole state object instead of text. I'll pull the preference read into a private `storedUserName` flow. `userName` then combines `serverConfigFlow` with it through `copy(userName = name)`, starting from an empty `ViewState2()`, and `loginHint` gets its own string state from the same flow with "" as the initial value.

The other fields are read by the profile list and the player section under names that don't match what they hold. I could rename the readers instead. But the screens reach these fields as `@JvmField`s by name from several places, so it is less risky to keep the names the UI uses and point each one at the right source. `serverName` becomes the `useExternalPlayer` flag. `debugLogging` becomes `isPasswordVerified`, which decides whether the restore and maintenance rows appear. `dialogItems` and `dialogLoading` become `mutableItems` and `mutableRefreshing`. The update card gets `updateChannel` as `bluetoothAntiStandby`, `updateChecking` as `installState`, and `updateCheckMessage` as `serverUrl`. The real anti-standby preference then needs a new name, `antiStandby`. Because the names no longer say what the fields hold, I'll add comments that name the consumer of each one.

For the home-sections card, the four seek fields carry the card's state. `seekBackMs` tells whether the logged-in user has a saved selection: it checks that the `home_sections_enabled_` key for the current `ProxyConfig.userId` is present. `seekBackLabel` repeats that value, because the list saves every change right away, so a saved selection is always the active one. `seekForwardMs` and `seekForwardLabel` become `enabledHomeSections` and `homeSectionOrder`. One thing to watch: the key is built from `config.value` each time the preferences emit. A change of user is therefore only picked up on the next store emission, and I should check whether that is good enough.

`downloadProgress` changes from a 0-to-1 float to a nullable percentage that starts at null, so "no download" is its own state rather than 0. The old `installState` string is dropped in favour of the boolean one. I also drop the old `serverUrl` and `serverName` derived from `config` and `serverConfigFlow`. I need to check that nothing else still reads them with the old meanings.

Other code has to follow. The profile screen content has to cast its payload to a `State` of `ViewState2` instead of the old profile state type. Every writer of `downloadProgress` must send an `Int?` percentage and reset it to null when a download ends. Any code that read `bluetoothAntiStandby` for the Bluetooth setting has to move to `antiStandby`. The focus-requester handling in the media UI helpers is being touched in the same pass and moves from `FocusRequester` and `ComposeShortcuts` to `ActionCallback` and `HashCodeUtils.rememberFocusRequester`, none of which are these fields' types.

A test should check that `userName` emits a `ViewState2` whose `userName` equals the stored preference and whose other fields come from `serverConfigFlow`. It should also confirm that `loginHint` emits the plain string, "" before a login. Further checks: `downloadProgress` starts as null; `seekBackMs` turns true only after the current user's enabled-sections key is written, and `seekBackLabel` always matches it; and `installState`, `serverUrl` and `bluetoothAntiStandby` show the update check's running flag, its message and the channel.